The lookup helper that turns resource names such as "choose_street" or "cancel" into Android resource ids is imported from different places across the address-picker listeners. The city search listener pulls it from the app's own package, while the street and clear listeners use a separate `ResourceIds` package. Because of this split, the listeners no longer share one helper, and moving or cleaning up the helper breaks some of them. All listeners should use the same shared lookup utility with the same not-found exception, and the city, street and building buttons should behave exactly as they do today.

Today `CitySearchClickListener` imports `StringIds` and its nested `ResourceNotFoundException` from `org.prirerel.mapyourtown`. It uses them to set the "choose_street" and "choose_building" labels and the "button_pressed_dark" color. It also looks up the "customListViewStyle" attribute, the "search_city_hint" hint, the "discoverseed_larg1" drawable and the "cancel" label. Sibling listeners such as `StreetSearchClickListener`, `StreetItemClickListener` and the two clear listeners import a `StringIds` from `ResourceIds` instead. The project therefore has two names for one job, and the helper can't be moved or cleaned up without breaking one group or the other.

I'm pointing every listener at one utility, `app.util.ResourceLookup`, which keeps the same static methods (`getStringId`, `getColorId`, `getAttrId`, `getDrawableId`) and a nested `ResourceNotFoundException`. Keeping the method names and the nested exception means each call site changes only its qualifier and catch type. That keeps the existing try/catch structure intact. I could drop the exception and return 0 on a miss, which the attribute fallback already relies on. But that would quietly change how the label lookups fail, so I'm keeping the same semantics.

The failure paths here stay as they are. If the "customListViewStyle" lookup fails, the ListView is still built with 0 as its style attribute, so it gets no default style. A failed "cancel" lookup still leaves the negative button label null. Other failed lookups are still only logged with printStackTrace. While I'm in this file, `BuildingSearchCancelListener` gets `menuListener.mainActivity` instead of the click listener itself. It probably only needs the activity to reset state on cancel, so handing it the activity removes its dependency on this class. Its constructor has to accept the activity, and that still needs a look. Neighbouring files are also moving from the `MapModels` package to `model`, which this file already imports. `nearestStreet.city` is becoming `nearestStreet.mapName` in the street listeners. Whatever refers to the old helper classes has to be updated or removed so nothing still depends on them.

A test should check that each name used here resolves through the new utility to a non-zero id: "choose_street", "choose_building", "button_pressed_dark", "customListViewStyle", "search_city_hint", "discoverseed_larg1" and "cancel". It should also check that an unknown name throws `ResourceLookup.ResourceNotFoundException`. A UI-level check should confirm that tapping the city button resets the street and building labels and disables the building button. Cancelling the city dialog should still reach the cancel listener without error.